The Facebook banner wrapper leaks ad views. Each load or preload builds a fresh banner view, but the one it replaces, a preload that fails, and a pending preload at teardown are never released. After teardown, a preload still in flight leaves the wrapper flagged as busy, so the next load can stall. Banners also always use one global placement instead of the placement the wrapper was set up for. Every banner view should be released once it is no longer used, teardown should leave the wrapper ready to load again, and each wrapper should request its own placement.

Today the direct load path in FbBanner overwrites adView with a new AdView built from AdCommonVar.FbBannerPID without touching the old one. The preload path does the same with adPreloadView. Its onError only clears isLoading, and onAdLoaded promotes the preload over whatever adView held. onDestroy releases adView but not adPreloadView. It resets isLoaded, but isLoading stays set, so a preload still in flight at teardown leaves the guard closed. The global placement id also means two wrappers can't serve different placements. I want each instance to use its own placement id. How that id reaches the instance still needs a look alongside the other files in this change.

The fix is to destroy a view at the point it stops being referenced. Before the direct path builds a new adView, the old one is destroyed. A failed preload destroys itself. When a preload succeeds and replaces an already loaded adView, the old view is destroyed only if getParent() returns null. A view still attached to a wrapper's layout is presumably on screen, and destroying it would blank the visible banner. onDestroy also destroys the preload and clears isLoading. The MoPub native wrapper gets the same kind of treatment in its teardown, so this brings the two wrappers in line.

A test should check these cases. Repeated loads destroy every view they replace. A failed preload is destroyed. A promoted replacement destroys the old view only when it has no parent. After onDestroy with a preload pending, the preload is destroyed and the wrapper can load again.